Two faults on the drama play-detail screen. First, sharing to WeChat for a drama with no cover image crashes the background share thread when the thumbnail fails to load. It should send nothing and finish quietly. Second, when a new intent opens a different drama in the already-running activity, that drama's own free-episode count must apply. Its locked episodes should show as locked, not as playing.

The share dialog builds the WeChat message off the main thread and loads the cover as a thumbnail first. With an empty cover address the load probably fails, and that failure is never caught, so the thread dies with an uncaught exception and can bring the app down. The fix I want is for the share work to check whether the thumbnail load failed and, if so, return before sending anything. Swallowing the error at a higher level would also hide the fault but would not show clearly that nothing gets sent. To test this, I run the dialog's share work on a plain thread with an uncaught-exception handler and an empty thumbnail address. I wait until the thread is no longer alive and assert that the handler caught nothing. This goes into the existing share test, right after the share URL check.

For the new-intent case, the activity probably reads FREESET only when it is created, so a new intent carrying a different drama keeps the old count. The new intent should be read the same way as a fresh start. The test opens drama 1001 at episode 3 and waits for the view model. It then delivers a new intent for drama 1005 at position 4 with FREESET 3. It expects the episode dialog to appear and 《春日食堂》第4集 to be marked 未解锁.